The latest-trends section on the home page no longer lines up with the shared data models and the presenter interface it implements. The header section, the quote result and the trend item now use different names for the same data, so the view fails to build or reads data that is no longer there. The view should keep working as before. It should show the configured header title and recommendation title and open the configured link. It should refresh quotes and fill each row's type, tag colour, time and content from the current models.

HomeZxdtView implements a Presenter interface and keeps an AppConfig2.Section as its header. Today it receives that header through an overridden setHeader. In the update pass it reads the header's title and recommendTitle. When trends are empty it uses the recommendation title, with "--" as the fallback. Clicks on the title container open header.url when it is set and otherwise fall through to hot stocks, login or alarm history. The quote callback pulls its list from result.getStockDataList(). Each trend row reads typeName, tag, tagType, kind, time and content from its item.

The trouble is that these names no longer match the models they point at. Because setHeader carries @Override, the presenter callback has probably been renamed to accept, and the method has to follow or the class stops compiling. The section now probably names its fields name, subtitle and moreUrl. The quote result probably exposes getStocks(), and the trend item probably uses msgName, tagColor, type and msg. I'll check each of these against the model classes before editing rather than assume.

I'm choosing to update this view to the current names and leave the models alone. I could add getters or fields under the old names to the models, but that would leave two names for one piece of data and spread the drift to every other caller. It is only field access inside one view, so renaming at the call sites is the smaller and clearer step. The logic stays exactly as it is. The null checks on header and item, the "--" fallbacks, the early return on an empty quote list and the choice between formatted and relative time all keep their current form.

There are edge cases to keep exactly as they are. A null header must still give null title, subtitle and link, so the click falls through to the existing fallback order. The time branch has to test type == 2 just as it tested kind == 2, or every row would switch between absolute and relative time. A time of 0 still shows "--". A null item still gives a tag colour of 0 and empty text that falls back to "--". An empty tag still hides the tag view, and an empty type keeps its space as INVISIBLE. I also need to confirm that tagColor is still an int, like tagType, and that type is still an int.

A test should pin down a few behaviours. With an empty trend list, the header shows the section's subtitle. With trends, it shows the name. Clicking the title with a moreUrl set opens that link. A quote result with stocks updates the rows, while an empty one changes nothing. A row of type 2 shows a formatted time and any other type shows a relative one. A row's msg and msgName reach the content and type views.